When the notifications screen is recreated, for example after a rotation, it ends up showing two notification lists stacked in the same container. The toolbar's scroll action then moves one list while the user looks at another. After recreation the screen should show exactly one notifications list.

In onCreate, ProfileNotificationActivity builds a new ActivityItemFragment with the NOTIFICATIONS feed and adds it to R.id.fragment_wrapper. On recreation the FragmentManager has already restored the fragment from saved state, so the add puts a second copy on top of it. The wrapper then holds two children. notificationsFragment points at the new copy, which is probably the one the toolbar scroll acts on, and that may not be the list on screen. Switching the add to a replace drops whatever sits in the container and keeps only the fresh fragment. The commitAllowingStateLoss call stays as it is.

I considered checking savedInstanceState and looking up the restored fragment instead. But notificationsFragment must be set before sendCountNotification runs, and the setFragmentFeed setup would need to be re-established on the restored instance, so replace is the simpler fix. A test should recreate the activity through an ActivityController and assert that fragment_wrapper has exactly one child.